The order summary binding is tied to a checkout view model whose name, CheckoutViewModel3, says nothing about its job. It also writes the loading visibilities to fields named loadingFlexibleTimeView, loadingDateView and loadingTimeView, which no longer match the separator views the layout actually has. The summary binding should refer to the checkout confirmation model by a descriptive name and drive the top, middle and bottom dividers by their real names. Its variable handling, click listeners and visibility logic should stay as they are. Today the names mislead readers and fall out of step with the shared base binding and layout.

SummaryBinding2 extends OrderSummaryBinding and binds two variables. HomeViewModel's Boolean LiveData fields choose visibilities. CheckoutViewModel3 supplies the place-order and cancel handlers through PrimaryClickListener and SecondaryClickListener. Each listener's setModel stores the model and returns null when the model is null, so a view never gets a listener that would dereference a null model. setVariable routes id 6 to setCheckoutViewModel with a cast to CheckoutViewModel3. executeBindings copies mCheckout into a local of that type and later writes the three loading visibilities to loadingFlexibleTimeView, loadingDateView and loadingTimeView.

The need is mostly about names. The model type carries a numeric suffix that explains nothing, so I am renaming it to CheckoutConfirmationViewModel. That name says it backs the confirm-and-place-order step, which matches the handlers it provides. The three view fields have a similar problem. Under the 0xa1, 0xa2 and 0xa4 masks the code sets visibility on views named after loading states, but the views they should point at are the top, middle and bottom dividers. So the writes go to topDivider, middleDivider and bottomDivider. I am not changing the masks or the values computed under them: loadingFlexibleTimeVisibility, loadingDateVisibility and loadingTimeVisibility keep feeding the same slots. The benefitsList write stays grouped under 0xa2. The existing comment also stays true: each view is written under the mask that computed its value.

I could keep the old type and add an alias or a thin subclass, but that would leave two names for one model across the bindings. A full rename in every reference is cleaner. In this file that means the import, the class comment, both listener fields and setModel signatures, the cast in setVariable, the setCheckoutViewModel parameter and the local in executeBindings. Variable id 6 stays the same, as does the property notification in setCheckoutViewModel. The comment there about bit 6 being tested only by the listener step (0xc0) stays accurate because I am not touching the flag arithmetic.

Other code has to move too. OrderSummaryBinding has to import the renamed type, and its bindable fields need the names this subclass already assigns, mCheckout and mHomeItem, instead of checkout and homeItem. Otherwise setCheckoutViewModel and executeBindings would not line up with the base. The divider fields probably live in OrderSummaryBinding's constructor and field list, and the layout ids have to match. I still need to check that and any other callers of setCheckoutViewModel. The shimmer and simple-text bindings are being reworked at the same time to carry a CheckoutViewModel through a setViewModel method. That is separate from this rename, but I want the whole module to compile together.

For edge cases, the listeners' null rule has to survive the rename. Passing null to setCheckoutViewModel should still produce null listeners, not listeners holding a null model. setVariable with an unknown id should still return false. A cast failure on id 6 would now throw for anything that is not a CheckoutConfirmationViewModel, which is the intended contract.

A test should bind a CheckoutConfirmationViewModel through setVariable(6, ...) and confirm it returns true. It should also check that clicks on the primary and secondary views reach the model. After setting null, no click listener should remain attached. Toggling each HomeViewModel LiveData field should change visibility on topDivider, middleDivider and bottomDivider respectively, with benefitsList following middleDivider's mask.